The service record list never pages properly. The list request does not say which page it wants, and pull-to-load-more stays switched off after the first load and after every refresh, so users only ever see the first batch of records. Switching between the online and home-visit tabs, or coming back to the screen, can also carry over a stale page number from the other list. The list should start at the first page on every tab switch and resume, and allow loading more while records remain. The complaint record list has the same problem and needs the same fix.

Right now `getLoreInfo` builds `jsondata` with only `taskType`, so the server is never told which page is wanted. The success handler doesn't help. When `adapter` is null it creates the adapter and leaves load-more as `initView` set it, which is disabled. The `pageIndex == 1` branch disables it explicitly. Only an appended later page enables it. Since load-more is the only way to reach a later page, the list is stuck on its first page. On top of that, `onResume` and both tab cases in `onClick` call `getLoreInfo(type)` without touching `pageIndex`. If `onLoadMore` advances it, which is probably what it does, a tab switch or a return from chat would ask for a later page of a different list.

The fix has three parts. First, I reset `pageIndex` to 1 wherever a fresh list is requested: on resume, on `check_online`, and on `check_gohome`. Second, I send `pageIndex` in `jsondata` next to `taskType`. Third, I base the load-more flag on how many rows are actually shown compared with `totalCount`, not on which branch ran. The first-adapter path and the page-1 path use `list.size() < totalCount`. The append path uses the merged `plist.size() < totalCount`. I considered simply flipping the page-1 branch to `true`, but that would offer load-more even when the whole result already fits on one page. Comparing row counts turns it off once everything is on screen.

There are edge cases. A first response that already holds every row, or an empty result with `totalCount` of zero, must leave load-more off, and the strict `<` handles both. The append branch is still guarded by `pageIndex < totalCount`, which compares a page number with what is presumably a record count. I am leaving that condition as it is for now, but it deserves a separate look. The comments in `onResume`, `initView` and the tab handler describe the old behaviour, so they need updating as well.

`ComplainRecordActivity` has the same pattern. Its request sends an empty `jsondata`, and its first-adapter and page-1 paths also leave load-more off, so it gets the same request field and the same row-count rule. Other record screens probably copy this code and need the same check. A test should confirm four things: the request carries `pageIndex`; a first response with fewer rows than `totalCount` enables load-more; appending up to `totalCount` disables it; and switching tabs or resuming after loading page 2 requests page 1 again.